The discover tests open the discover page by posting an internal event straight to the main activity. They never go through anything a user actually touches. So they would keep passing even if the home banner's live entry, the way users really reach discover, stopped working. The tests should reach discover the way a user does, by tapping the home banner's live picture, and confirm that the main pager switches to the discover tab. The live-channel live-list test built on that shortcut no longer fits and should go.

Right now `discover(main)` calls a generic `page(main, kind)`. That helper posts `MessageEvent(2)` on the EventBus, waits 300 ms, and returns the view of the first fragment of the requested class. It skips the home screen entirely. Instead I want to find the home banner (`R.id.mybanner` inside `R.id.vp_home_content`), wait until it exists, and tap the picture at position 2, the live list entry (type LIVE). After the same 300 ms pause I check that `R.id.vp_content` now has current item 1, then return `FindcenterFragment`'s view. That check pins down that the banner navigates the main pager, not just that some fragment happens to be attached.

The banner-tapping helper currently lives in the goods tests' base class. The live tests can't reach it there, so I'm moving `tapBanner` up to the shared `ShopTest` base as a protected method. It sets the banner's inner ViewPager to the position, requests a layout, idles the main looper, and clicks the child whose left edge matches the scroll offset. If no child matches it still fails with "no banner picture". Once `page` is gone, the live-channel test in `LiveRoomTest` has nothing left to stand on. That test flips `Constants.isYzxmChannel` and reads `FindYzxmFragment` through `page`, so I'm removing it along with its imports rather than keeping a second event-driven path alive. The `MessageEvent` and EventBus imports also go from this file, and `ViewPager` comes in for the tab assertion.